The notification manager class produces compiler and IDE warnings that hide real problems. There are redundant casts to NotificationObserver on values that already have that type, and several local variables are assigned and never read (a size count, one oddly named, and copies of the observer vector during removal). Clean these up so the class compiles without warnings and behaves exactly as it does now.

In the add-observer paths, `observer` is already declared as NotificationObserver, so casting it again before `container.add` does nothing. `addObserverBySender` takes a NotificationObserver parameter directly, and the type-based add probably does too, so I'll check its signature before dropping the cast. The locals `len` and `fufu` both hold `_observersByType.size()` and are never read afterward. The name `fufu` is unclear. Calling `size()` on the map has no side effects, so dropping these lines is behavior-neutral. In the removal loops, a local `vector` gets `_observersByType.get(vKey)`, but the code keeps calling `_observersByType.get(vKey)` directly for the debug output and for `remove(index)`.

I could instead keep `vector` and route the later calls through it, but that would be a real edit to the removal logic. I want this to be a pure cleanup, so I'm deleting the unused locals and leaving every live call exactly as it is. Nothing else in the file depends on these variables. No new tests are needed. The existing behavior of adding by type and by sender, sending events, and removing observers, including the `index >= 0` guard, should still pass unchanged.